The open-accounts queries in ContasPagDao hand back a ResultSet that is already closed. Callers get an object, but none of its rows can be read, so screens and reports built on these queries show nothing or fail when they try to read. This covers ContasAbertasGeral and the period queries that take a start and end date. The queries should return a set whose rows the caller can actually read.

Each of these methods runs executeQuery on prstm, calls rs.beforeFirst(), and then immediately calls rs.close() and prstm.close() before the set is returned. The comments state this outright: the caller receives a ResultSet object whose rows can no longer be read. The same close-before-return pattern is repeated in the general query and in the three period variants. One of the period variants is filtered by STATUS=1 and a DATAVENC range. Closing the statement would also close its result set, so both closes have to go. Keeping one of them would not help. The error path stays as it is: a JOptionPane dialog, and then either null or whatever set the earlier executeQuery produced.

I'm choosing to let the caller own the set rather than copy the rows into a list inside the DAO. That keeps the method signatures the same for existing callers. It also matches the return-a-scrollable-set style in ComboZeladorNome and CodigoZelador in ZeladoresDao. The cost is that callers now probably need to close the set and statement themselves, which still needs a look at each call site. I'll also trim the comments so they no longer describe the closed set. A test should run each query against a fresh database with seeded rows in and out of the date period. It should assert that the returned set is open and that next() yields exactly the expected rows, including only STATUS=1 rows for the filtered variant.